After one rewarded-video show has run to its end, every later `showAd` on `BbRewardVideoAdManager` is refused with the "操作过于频繁，请稍后再试！" toast, unless the caller remembers to reset the manager by hand. The same applies after a no-fill show. A show that ends should let the next one in by itself.

Two values also carry over from one show to the next. The reward-verified result leaks, so a skipped video can still be reported as rewarded. The first status report of a new show can carry the previous ad's ids. Each show should start clean.

Today `showAd` refuses to start whenever `requesting` is true. Its own comment says only `setRequesting(false)` clears the flag, and nothing in this class calls it. The flag is probably raised in `showAd` after the permission check; that early return leaves it false. Once a show gets past that point, though, the flag stays up after close, after dismissal and after the no-fill path. The existing test shows the cost: it has to call `m.setRequesting(false)` between shows. Every caller has to do the same, or the user keeps seeing the "too frequent" toast.

I could document harder that callers must clear the flag, but the manager already knows exactly where a show ends. So I clear `requesting` at those points. `resetState` covers `onADClose`. `onAdDismiss` gets it too, since that path deliberately does not call `resetState`. The no-fill branch clears it after it notifies the listener with failure and reports 101, and before it toasts about the network. The permission-denied return stays as it is: it never sets the flag and only reports 102. I update the comments on `showAd`, `onADClose` and `onAdDismiss` so they describe the flag as held for the length of a show.

The second problem is state on the shared `rewardAdListener`. `rewardVerified` is a field on a single instance, and only `onRewardVerify` sets it. A verified show followed by a skipped one would therefore hand `true` to `onAdClosed` again. I reset it right after `onAdClosed` has received the value, so each show starts unverified. I keep it a field rather than moving it elsewhere, because the callbacks for one show all arrive on this one object.

The third problem is `currentAd`. `onAdListReceived` nulls it, but the 100 report probably goes out before the list arrives. A fresh `showAd` would then report the last show's ad ids. Clearing `currentAd` in `showAd`, next to `errorInfo`, fixes the 100 and 102 reports. I keep the clear in `onAdListReceived` for the 101 report and for `loadNextAd`, including when `fetchAdList` runs without `showAd`, and reword that comment so it no longer claims to cover the 100 report. `onADClose` still keeps `adList`, `params` and `currentAd`; only the flag, the error message, the activity and the listener are dropped.

Tests should pin each of these down. In the happy-path test, a second `showAd` right after a closed show must be accepted, and its first report must be type 100 without the previous pid. Then a show where the user skips mid-play, via `onSkippedVideo` then `onADClose` from inside `onShowResult`, must close with reward false, although an earlier show was verified. The no-fill case should run first and be followed directly by a successful show, with no manual `setRequesting` call, so it proves the 101 path releases the flag. The existing check still holds: a second `showAd` during an in-flight show is refused with the toast.